Pages can report a video address to the browser from their scripts, and today whatever they report is offered for download or playback, even an inline data: clip or another non-web scheme. Only real web addresses should be offered. Vimeo handling is also fragile: on a vimeo page whose address lacks the analytics video id, the reported video is never offered, and a beacon address that ends with that id breaks instead of being read. Both vimeo cases should work so those videos can be downloaded.

handleVideoUrl takes the address a page reports through its script bridge and acts on it directly. Any page can call that bridge, so a data: clip or a file address goes on to be offered exactly like a web video. I want to return early unless the reported address is a network URL. The reported string may arrive wrapped in brackets, so I check it after passing it through StringHelper.stripBrackets; that helper's exact behaviour still needs a look. I check the scheme itself rather than trying to list the schemes I don't want, because URLUtil.isNetworkUrl states the rule directly.

The vimeo branch runs whenever currentUrl contains "vimeo.com", and then reads the id after "ns_st_ci=". On an ordinary vimeo page that marker is missing, so indexOf returns -1, the start offset becomes 8, and the substring either throws or produces nonsense. The reported video is never offered through the general branch either. I'll also require "ns_st_ci=" before taking that branch, so such pages fall through to the non-youtube branch. That branch probably offers the address the script reported. The same parsing appears in onLoadResource. There, and in handleVideoUrl, when the id is the last parameter, indexOf("&") returns -1 and substring(offset1, -1) throws. In that case I take everything to the end.

A test should cover three cases. First, a data: report on an ordinary page offers only the page entry, not a downloadable clip. Second, on a vimeo page without the id, a reported mp4 is offered with its size. Third, a beacon URL ending in ns_st_ci=<id> is parsed without an exception, with the player request kept local.